When a channel's image file is missing, the fallback icon is the wrong one: a selected channel shows the unselected icon, and the reverse. Also, the channel's JSON-like string output is malformed just before the cdnUrl field. Both should be fixed so icons match selection state and the string parses.

In the bitmap loading path, ChannelImageManager.getChannelImageBitmap is tried first. On FileNotFoundException the code decodes a bundled resource using a ternary on isSelected, but the branches are backwards: when isSelected is true it picks getChannelUnSelectedResource, otherwise getChannelSelectedResource. The simplest fix is to swap the two branches. Then the fallback agrees with the isSelected flag already passed to the primary call. I don't want to restructure the lookup. A test should pin that a missing image with isSelected true yields the selected resource, and false yields the unselected one.

Separately, the string builder joins fields with a leading comma on each entry, but the cdnUrl entry lacks it. The output runs straight from the closing quote of syncId into "cdnUrl", so it is not valid JSON. Adding the comma fixes it. A test should parse the output and check that syncId and cdnUrl both come through. Any consumer that worked around the old malformed text probably still needs a look.